The result screen for the "xsz" type shows the wrong title: it reuses the bank-card ("yhk") string instead of its own. It should show its own title, while every other type keeps its current title. This file also no longer matches the code it depends on: the scan-count tag check and the home config are used differently now, and callers test a type with calls like `type.isAltType()`. The shared helpers must build against that code and still be usable from both Kotlin and Java.

In getTitleResId, "xsz" and "yhk" both map to R.string.title_more_9. That looks like a copy slip, so I'm pointing "xsz" at R.string.title_more_10 and leaving the rest of the when unchanged. The other fixes in this file follow from its dependencies. getGuideKey calls ScanCountTagChecker.isScanCountTag, but that check is now a top-level isScanCountTag in the factory package. The type predicates read OcrHomeConfig.instance, and the config's code lists are probably reached directly on OcrHomeConfig now. I still need to confirm that the featureCodes, basicOcrCodes and ocrTypeKeys properties are exposed that way.

I'm turning isPrimaryType, isSecondaryType and isAltType into String receivers because GeneralResultUI already calls document!!.type.isAltType(). Their behaviour stays the same: an exact, case-sensitive contains on each list. Java callers are the hard part. A top-level val docConvert2 would compile to a getter named getDocConvert2, which clashes with a plain getDocConvert2() function. So the property getters get explicit JVM names (docConvert2Tag, ocrTableTag). The same applies to the String.isPzfy extension property, whose getter compiles to a static isPzfy(String). A static function taking a type string needs a different JVM name (isPzfyType), or the two signatures collide. Kotlin callers keep writing "x".isPzfy.

Other places still need a search. Any remaining calls of the old isPrimaryType(type), isSecondaryType(type) or isAltType(type) must move to the receiver form, and any Java callers must use the new static names. A test should check that getTitleResId("xsz") gives title_more_10 and "yhk" still gives title_more_9. It should also check that getGuideKey returns "guide_count" for a scan-count tag ahead of the type list, that a lookalike type in a different letter case is not treated as primary, and that isPzfy is true only for "pzfy".